In the collage screen, dragging one image onto another swaps the pictures shown, but the list of image URIs behind the slots is left as it was. After a swap, a slot's index can point to a different photo than the one on screen. Replacing an edited image then writes to the wrong entry, and anything else reading that list sees stale data. The stored URIs should follow the pictures when they are swapped.

Right now the drop handling in onDrag swaps the drawables and the tags of the two views, and the tag holds the URI of the picture shown. The imageUris list is never touched. The edit path after returning with an edited image (selectedImageKey "img1" and similar) writes imageUris.set(0, …) and assumes index N matches imageN. The comment there already warns that this breaks after a swap. So the real cause is in onDrag, not in the edit path. I want imageUris kept in step at the moment of the swap, not each slot's index recomputed later.

I'll add a small helper that maps a view to its slot index by checking it against image1 through image7. After the tags are swapped, I'll write each view's new tag back into imageUris at that view's slot. The helper returns -1 for a view that is not a slot. Both views here should be collage images, but a stray drop target would make set throw, so that is worth keeping in mind. The comment at the img1 branch needs rewording to match. A test should drag image A onto image B, then check that imageUris at both indices equals the tags of the views now at those slots.